SnapshotController no longer builds against the reworked Controller base class, which now exposes the controller id and bind type as properties and sets the enabled state through setEnabled. It needs to compile again and behave exactly as before.

Today SnapshotController overrides getControllerId() to return "Snapshot" and getControllerBindType2() to return 14. In onStatusChanged it assigns isEnabled from playManager.isStreamPlayed on the selected window, not on the event's windowID. The base class now declares controllerId and controllerBindType2 as overridable properties, so the function overrides override nothing. Setting the enabled state also has to go through setEnabled. Record, Talk and DSSTalk controllers need the same adjustment.

I override both values as vals with custom getters rather than initialised vals. A getter needs no backing field. It also gives the right value even if the base constructor reads the id before this subclass's initialisers run, which is probably a risk here. The values and the selected-window tracking stay the same. A test should check that controllerId is "Snapshot" and controllerBindType2 is 14. It should also check that a status event from a non-selected window sets enabled from whether the selected window's stream is playing.